The message-intercept switches are read through getters called only key2, key3 and key4, so nobody reading the nobility danmaku code can tell which maintenance mode blocks a push or event. We want every place that checks these switches, including nobility danmaku receiving, to read them under names that say what each mode means. Blocking behaviour must stay exactly the same. This matters because these gates silently drop messages during maintenance, and misreading them is easy.

Today both onPush and handleDanmakuEvent in NobilityDamakuLogic return early when getKey2, getKey3 or getKey4 on MsgInterceptProvider equals 1. handleDanmakuEvent repeats the check because its events never go through the push handler. Judging from ChatService, key4 stops text from being sent at all and key3 echoes the message locally but builds no request. Key2 is only used in the nobility and OD danmaku gates, so it reads as a nobility-specific mode. The numbered names hide all of this. I am renaming the accessors to getNobilityMode, getAllModelOnlySelf and getAllModelNoSend. The provider declaration and its implementation probably change alongside, and I still need to check that.

I am keeping the conditions as they are: the same three reads, compared with 1 and joined by OR, with the same early return. I am not folding them into a single combined helper, because ChatService checks different subsets. Send checks look only at the no-send mode or only at the only-self mode, and receive checks use only-self or no-send. One helper would blur that. I leave the MSG_BLOCK log text alone so existing log searches still match, even though it still says key2 key3 key4. Every caller has to move in the same change, or the build breaks. That covers both danmaku select controllers, both data managers, ODLoveDanmakuLogic with its class comment, and ChatService. A test should set each mode to 1 on its own and confirm that both nobility entry points drop the message. It should also confirm that a push is parsed and shown when all three modes are 0.